Across the app's adapters and fragments, view lookups are written with explicit casts on every findViewById call, for example casting to TextView, ImageView, RelativeLayout, Toolbar and similar. Some drawable assignments also carry a redundant Drawable cast. These casts add noise, trigger redundant-cast warnings, and make view-binding code harder to read. The lookups should rely on the generic return type of findViewById so each assignment reads cleanly. Behaviour must stay exactly the same: the same views are found, and the same colours and listeners are applied.

In the search result view holder, each field is filled by calling itemView.findViewById and casting the result to TextView or ImageView. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably given the compile SDK the project targets, which I still need to confirm. The same pattern appears in the queue, song list, playlist, artist and genre adapters, and in the album detail fragment. The song and queue adapters also wrap getDrawable results in a (Drawable) cast that does nothing.

The fix is purely syntactic. I drop the cast and leave the assignment target to drive the type. I don't want to replace this with view binding or a different lookup mechanism. That would touch layouts and lifecycle, and the aim here is less noise with no change in behaviour. The null checks around titleView, artistTitleView, artistNameView, albumTitleView, albumArtistView and headerView remain, because one holder class serves several row layouts and some ids are missing from some of them. The existing oddity where albumArt and albumArtAlt both look up R.id.album_art is not something this cleanup should silently reinterpret, so I keep it as it is. Likewise captionView and durationView still both resolve musiclistadapter_time_text. footerView is typed as a plain View and has no cast in the first place.

The remaining casts in the other files need the same treatment for consistency. I should check that every field's declared type matches the actual layout element, since inference will throw ClassCastException at the same place the explicit cast would have. A build with no new warnings, plus a smoke test that search results, queue, playlists, artists, genres and album detail still render and respond to taps, should cover it.